The WeChat and QQ login result listener callbacks are misspelled as `onRequestErro` and `onErro`. Implementers must type the typo to override them, and it reads as a mistake. These public listener methods should be spelled correctly, `onRequestError` and `onError`, so login error handling keeps working under the fixed names.

The WeChat helper's listener interface declares `onRequestErro(Throwable)`, and the helper calls it from the error branch of its user-info request subscription. The QQ helper's `OnQQResultListener` has the same typo, `onErro(UiError)`. That one stands out because the Tencent `IUiListener` callback it forwards from is already spelled `onError`. The only cause is the spelling. Nothing in the logic is wrong.

I rename both interface methods outright rather than adding correctly named defaults next to the old ones. Keeping both names would leave two ways to handle the same event. A plain rename also makes the compiler flag every implementer. `LoginPresent` implements both listeners in anonymous classes, so its overrides must be renamed at the same time. I'll search the project for any other implementers or callers, since anything missed won't compile. Behaviour stays the same: the presenter still toasts the throwable or the `uiError.errorMessage`. There is no runtime logic to test, so a clean build is the real check.